GameConfig's fields have names that do not match what they hold. The VIP rules text comes from init's memberCardTips but is read from GameConfig.loginType. The service QQ and phone are kept in gameKey and gameId. This makes the code easy to misread and easy to break. Each stored value should sit under a name that says what it is.

Today VipRulePage fills its text_tv from GameConfig.loginType. InitView's applyInitConfig writes data.getMemberCardTips() into that field, so the page works. But the name suggests a login mode, and the class comment has to explain the mismatch. The same pattern runs through GameConfig: linkQq and linkTel live in gameKey and gameId, adPrams keys land in phone, email and coinBalance, and several boolean flags are misnamed too. Putting comments on each use would only spread the confusion, so I am renaming the fields in GameConfig to match their sources, for example memberCardTips, linkQq, linkTel, sdkUi and isGameListEnabled.

Every reader and writer has to move along with the rename. That includes InitView, ServicePage, CustomerFragment and this page, plus whatever else reads these fields, which still needs a look. Comments that mention the old names need the same update. The tests that seed GameConfig must set the new names, or they will not compile. The VIP-rules test should still check that memberCardTips reaches the rules text. The change is only a rename, so behaviour stays the same.